The scene-execution command builder uses throwaway names like b1, s and sBytes, so it is hard to see which bytes make up the frame and where the scene id comes from. The local names should say what each value is, and the encoded output must not change.

In AppExecuteScenesCmd the message is built from a two-byte array holding 0 and 0xF3, followed by the bytes decoded from Long.toHexString(scenesId). Both go into a ByteBuffer fixed at three bytes. The names b1, s and sBytes hide this structure, so I am renaming them header, hexSceneId and sceneIdBytes. AppControlDeviceCmd and CloudBindHostCmd get the same kind of renaming, so the command classes read alike. This is a rename only. The allocation size, the put order and the setContent call all stay the same.

I am deliberately not touching the known quirks that the comments describe. The hex text is unpadded, so an odd-length id such as "5" may not decode as expected. An id that decodes to more than one byte overflows the buffer. Fixing those would change the wire format, which is outside a rename. A test should confirm that the content bytes for a given scenesId are identical before and after.